The new preview and playback screens need several small device chores that the shared device helper does not yet offer. They need to sync a device's clock when nobody waits on the result, and ask a device for its full info and get back only the result code. They need to check which IP-added devices answer right now and pick a recorder or camera icon for lists. Finally, they need to name channel thumbnails and downloaded recordings consistently, so every screen doesn't roll its own.

Today the helper sets a device's time zone through QvDeviceSDK, and it names saved pictures as uid_channel plus a yyyyMMddHHmmssSSS stamp with a .png ending. Time sync probably exists only in a form that takes a listener. Callers that don't care about the answer would have to pass an empty lambda each time, so I'll add a one-argument form that does exactly that. Fetching all device info goes through QvDeviceSDK.getDeviceAllInfo, and only the code is handed on to a SimpleLoadListener. The SDK keeps the info itself, so callers only need to know whether the fetch worked.

For online status, I set each device's online flag from IpAddDeviceListOnLineHelper.isReachable on its IP and port. That helper still needs a look to confirm its signature. The check waits on every device in turn, so it must never run on the main thread, and the callers need checking for that. I loop over a copy of the list so that a change to the list meanwhile can't break the loop.

The recording name mirrors the picture name, but with a seconds-only yyyyMMddHHmmss stamp and a .mp4 ending. Locale.ENGLISH keeps the digits stable. The thumbnail name is cid, an underscore, and the channel number. The category icon depends on isSubChannelDevice, and both play_icon_device drawables must exist. I also need imports for ArrayList, List and R. Tests should cover the exact file and thumbnail name formats for a fixed time in a fixed time zone, the icon for each device kind, and the online flag being written for each device.